The banner view holder doesn't redraw when rebound with new banner data if the count and image URLs at each position are unchanged. Other changes to a banner item are silently ignored, so stale banners stay on screen. Rebinding should reflect any per-item change.

Today the bind logic starts with reset set to true and only clears it when oldData exists and has the same nonzero item count as the new data. It then walks each index, treats null and empty URLs as equal, and sets reset back to true only if an image URL differs. So two lists with identical URLs but different other fields in an item are judged the same, and the views keep showing the old state. That is the bug.

I'll keep the cheap count check and the URL normalization, and also force a reset when oldData.items.get(i) is not equal to data.items.get(i). This relies on the item type having a meaningful equals. If it falls back to identity, every rebind with fresh objects rebuilds, which is correct but costs the reuse optimization. I still need to check that. A test should cover three cases: same URLs with another field changed resets, identical data does not reset, and null versus empty URL alone does not reset. The comment needs updating as well.